In the radio list fragment, the local adapter variable is named `fpla`, an abbreviation that reads like a playlist adapter. The actual type is `FamilystreamRadiolistAdapter`. Other Familystream classes have the same mismatch between local names and types. The names should match what they hold so readers aren't misled.

In the radio list fragment, `fpla` holds a `FamilystreamRadiolistAdapter`. It is set on `listView`, passed to `ListUtils.getAltListViewHeightBasedOnChildren` with a 60 row height, and its `getCount()` is used to add one divider height between each pair of rows. The initials probably came from the playlist fragment and make it look like the wrong adapter is in use. I'm renaming it to `frla`, the initials of Familystream Radiolist Adapter, at all four places it's used. Behaviour stays the same. A broader rename, such as a longer descriptive name, would break from the short-initials habit that every sibling class follows, so I'm keeping that pattern.

The same mismatch appears elsewhere, so those get renamed too: `fsaa` becomes `fsra` in the radio fragment, and `fsplf` becomes `fsaf` for the artist fragment and `fsrlf` for the radio list fragment. In the dialog and playlist fragment, `cafsplt` becomes `cdfsplt` and `csfsft` becomes `crfsft` for the delete and remove threads. There is nothing new for a test to pin down. A compile plus a check that the list height is unchanged is enough.